Several methods hold a value in a local variable that is used only once, right on the next line or two. Examples are the insert id in LocationHistoryDataSource and the id read from the model before a delete. Other classes do the same. This clutter makes simple methods harder to scan. The wanted outcome is the same behaviour with less noise.

In LocationHistoryDataSource, the insert method stores the result of database.insert in insertId and then returns it. deleteHistory copies history.id into a local long id only to concatenate it into the where clause. Neither local adds meaning, so I return the insert result directly and build the clause from history.id. The clause is still the _ID column name, " = ", and the id, with null arguments. Moving to a parameterized where argument would be a behaviour-adjacent change, so I leave the string form as it is for a pure cleanup. deleteHistory still returns nothing.

The same pattern appears in LocationFavoriteDataSource's insert, deleteFavorite and updateFavorite. It also appears in the view holder creation of the two dialogs, and in several spots in MapsActivity, so I tidy those together. I also take out the unused Criteria there. In MapsActivity, loc is a fresh Location whose altitude is never set and is 0 by default, so mockLocation.setAltitude(0) keeps that value. No new test is needed. Existing data-source tests should still see the insert return the row id and delete by id.